The settings class now exposes crossfade and repeat-mode accessors under new names, so the media controller no longer compiles against it. It should read and save crossfade, repeat mode and shuffle through the current names, keeping crossfade switching and persisted play state working.

The controller builds a Setting from the service's application context. It reads the crossfade flag in its constructor and again in reloadSettings, where it compares the new value with the old one and calls stop() when they differ. loadSettings and saveSettings move playMode and shuffle between the controller and the settings. The accessors it calls, isCrossFade, getPlayMode and setPlayMode, are probably no longer the names Setting offers. Other callers such as the album-art fragment now use setCrossfade and isCrossfade on a setting object, so the controller has to follow.

I only rename the calls: isCrossfade in both places, getRepeatMode and setRepeatMode for play mode. isShuffle and setShuffle stay as they are. I keep the controller's own playMode field rather than renaming it, to limit churn. A test should check that a repeat mode saved by saveSettings comes back through loadSettings. It should also check that toggling crossfade and calling reloadSettings still triggers the player switch.